The video detail mapper no longer compiles against the current creator domain models. The model types in app.creator2 were renamed. SocialMediaService now has a lookup by name, and SocialMediaPage, VideoCollection and the creator detail use new field names. The mapper still uses the old names. Bring it in line so the video detail screen builds again. It should keep filling in the creator's social media links, video collections, promotions and live stream as it does today.

Right now VideoDetailMapper builds app.creator2.SocialMediaPage with SocialMediaService.fromValue(it.service.name) and a `name` field. It builds VideoCollection with a `videos` list, and it passes `socialMediaChannels` to the creator in both the full query path and the summary fallback path. Those names belong to the old model surface. The models now use findByName, `title`, `recordedStreams` and `socialMediaPages`, so each call site has to follow.

The job is a rename only. Every value keeps its GraphQL source: the service name, the channel title, the url, and the recordedStreamFragment of each video. The fallback keeps its empty lists. I won't add adapters or aliases to keep the old names alive, because other mappers such as IxdaVikMapper are moving to the new names at the same time. One thing I need to check is that findByName behaves the same as fromValue did when it gets a service name it doesn't recognise. That could differ, whether it returns null, a default, or throws. Other users of SocialMediaPage, VideoCollection and the creator's social media field probably need the same rename. A test should map a CreatorByIdQuery result with channels and collections and assert that titles, urls, services and recorded streams come through, and that the fallback path yields empty socialMediaPages.